On the taxi-call map screen, the map sometimes fails to centre on the user's latest position when a location update arrives, or centres on a stale one. The page's own location handling should run after the shared base map handling has updated the location data, so the map always centres on the current position.

Today `initData` in `MapTaxiCallActivity` creates the geocoder and then registers `MapTaxiCallReceiver` for "action_location" and the other actions. Only after that does it call `super.initData()`, which probably registers the base class's `MapLocationReceiver` for the same location broadcast. Receivers registered in code for the same action are probably delivered in registration order. That means this page's receiver reacts, and may centre the map, before the base receiver has stored the new location, so it works from old data.

The simplest fix is to call `super.initData()` before creating and registering `MapTaxiCallReceiver`, and leave `reverseGeocodeCenter(this)` at the end as before. I prefer this to giving the filters explicit priorities or merging the two receivers, because it keeps each class responsible for its own broadcasts. I still need to check that `super.initData()` does not rely on anything this method sets up after the geocoder. A test should send a location broadcast and check that the map centres on the new coordinates, not the previous ones.